The symbol label layer still depends on the old font and text-style classes (MapFonts, JustifyMode, AnchorMode) and on DEFAULT_CODEC's getValue accessor. The label text-size stops need to come from the same scale accessor and font-stack resources the other layers now use. Otherwise labels would be sized and fonted inconsistently with the camera and pulse layers, or the file would stop compiling. Labels should stay centred, use the shared font stack, and keep following zoom.

Right now SymbolLayerBase sets up its LayerStyle with iconSize as the base text size of 11 and puts the font stack in textOffset from MapFonts.DEFAULT_FONT_STACK. It sets JustifyMode.CENTER and AnchorMode.DEFAULT, and builds text-size by scaling DEFAULT_CODEC.getValue() by iconSize. LayerStyle now types textJustify and textAnchor as mapstyle.TextJustify and mapstyle.TextAnchor. The other layers read zoom stops through getScales() and take the font from MapResources.values. So this class no longer agrees with its neighbours.

I will move the imports to map.MapResources, mapstyle.TextAnchor and mapstyle.TextJustify, and use MapResources.values as the font stack passed through text-font. I will also call DEFAULT_CODEC.getScales() so the stops match what LabelTextSizeUpdater reapplies when the text scale preference changes. For the anchor, the old AnchorMode.DEFAULT has no obvious counterpart, and TextAnchor.CENTER is the plain choice for centred labels. I still need to check that CENTER renders the way the old default did. I am not adding a new wrapper, because the shared resources already exist and adding one would only create another source of truth.

Nothing else in updateLayer changes. text-field and text-color are still read per feature, and justification is still forced to "center". One thing to test is that text-size for a zoom stop equals the getScales() value times 11. Another is that text-font holds the same list as MapResources.values, so it agrees with CameraLayer, which reads that list's first entry as its font family.